The channel list screen body in HomeScreenLambda holds every intermediate modifier in a local typed as ChainElement: the fill-size modifier, the three event-handler layers, the rail modifier and the final combined modifier with shadow and border. Other screens are moving these values over to the Compose Modifier type, and this screen should do the same. Each local should be declared as a Modifier, so the screen fits the Compose API and the code around it. The chained handlers, background choice, shadow, border and padding should behave exactly as they do now.

Right now the composable body builds the modifier chain in steps. It starts from SizeModifiersKt.fillSize(companion, 1.0F). Then it wraps the list, key and state handlers in order through InputModifiers.onEvent. Next it applies the rail state through RailComponentsKt.withRailState. That call wraps the state modifier, then-chained either with the bare companion for the -997 category or with UpdateComposables.applyDefaultBackground(companion) for any other category. Last, it adds railShadow and railBorder, both tied to listState. Every one of these locals is typed as ChainElement, which is a more specific or unclear type than the public Modifier that the Compose API works with.

I think the need comes from a wider move across the codebase. Sibling files are retyping the same kinds of values as Modifier: MatchStatsContent2's railModifier and rowModifier, ScreenContentLambda5's fillHeight result, and the ComposableLambda7 constructors. ScreenContentLambda5 and ComposableLambda7 also replace Action with Function0. Since withRailState, visualEditorTarget and fillHeight results are being held as Modifier elsewhere, the helpers probably return, or are being changed to return, a type that assigns to Modifier. If this file keeps declaring ChainElement, it will either stop compiling or keep leaking the odd type. The fix is to retype the six locals: fillModifier, listModifier, keyModifier, stateModifier, railModifier and modifierThen. I also need to import androidx.compose.ui.Modifier.

I am choosing to change only the declared types and leave every call as it is. One alternative is to keep ChainElement and cast at the call sites, but that brings back the very type the project is moving away from. Another is to rewrite the chain in a more idiomatic form, but that would put the changed-flag and remember logic at risk. The .then(...) calls should keep working on Modifier, so the order stays list, then key, then state, then rail, shadow and border.

There are a few edge cases to keep. The -997 check reads screenState once for the background and once more for the padding, and both reads must still agree. The remembered handlers keep their key checks: stateHandler, for example, is rebuilt when composer.changed(screenState) | composer.changedInstance(itemIds) reports a change. Nothing about the composer.shouldExecute guard on (changed & 3) != 2 changes. I still need to check whether SizeModifiersKt.fillSize, InputModifiers.onEvent and RailComponentsKt.withRailState, railShadow and railBorder are declared to return or accept Modifier. If any still uses ChainElement, it has to change as well, and so does any caller outside this file.

A test should pin down that the screen still composes with the same modifier chain. The -997 category should get no default background and the extra top padding. Other categories should get the default background. All three handlers should still receive events, in the same nesting order. It should also confirm that recomposition with unchanged screenState and itemIds reuses the remembered state handler, and does not rebuild it.